The account screen's balance recharge keeps its own copy of the Alipay/WeChat payment flow, while the other paying screens share one. The recharge should use the shared payment screen. Its end-of-payment report to the server should carry the user's id, and the screen should be able to react once the server has heard the result, so the account can refresh.

BasePayActivity runs the pay flow for subclasses. In a view's click listener it builds a map with tokenCode, result (1 or 0) and rechargebillNum, and posts it to payEndUrl(). On success it only logs the server's reply, so a subclass never learns that the server has heard. Account still has its own copy of all this: a Handler keyed on SDK_PAY_FLAG that parses the Alipay result, a WeChat BroadcastReceiver, and payFinished. Moving Account onto the base class drops that copy. Two gaps remain. The report carries no user id, which the recharge endpoint probably needs, so I add "id" from Utiles.getID. And a recharge has to refresh the balance afterward.

For the refresh I add an empty protected payEnded() hook, called from the Success callback. An abstract method would force ApplayTooling and BecomeVIP to implement something they may not need. Adding id goes to every caller, so I need to check that those endpoints accept an extra field. The class doc gets Account added. A test should check that the posted map now includes id. It should also check that payEnded runs only on server success and not on failure.